The device-status polling that starts with each activity never stops. After an activity is destroyed, its background loop keeps running. Every 5 seconds it checks GPS and network against the dead activity, and it keeps that activity alive in memory. The polling should end when the activity is destroyed, so finished screens stop doing work and can be released.

Right now checkDeviceStatus starts an anonymous Thread whose loop is `while (true)`. Each pass calls deviceVerifier.isOpenGPS and isOpenNetwork with `activity`, then sleeps 5000 ms. An InterruptedException is only logged and the loop carries on. Nothing holds a reference to the thread, so nothing can stop it, and even an interrupt would not end it. Every BaseActivity that gets destroyed therefore leaves a thread running that holds the activity, and the threads pile up as screens are opened and closed.

I'll keep the thread in a field on BaseActivity and interrupt it in onDestroy, guarded by a null check in case the thread was never started. Inside run, the loop will test `Thread.currentThread().isInterrupted()`, and the catch for InterruptedException will return after logging. The return matters because the catch clears the interrupt flag, so the loop condition alone would miss an interrupt that lands during sleep, and in practice that is almost always when it lands. An interrupt that arrives between the checks and the sleep is still caught by the catch, because a flag that is already set makes sleep throw at once.

A volatile boolean flag would also work, but interrupting wakes the thread out of its 5 s sleep straight away. A test should check that after onDestroy the thread ends promptly and no more checks run.